The widget providers call the shared WeatherUtils helpers under several different names for the same job. Building the location key, converting Fahrenheit to Celsius, picking the moon-phase icon, checking and labelling the precipitation type, and recording a successful update each go by a different name depending on which widget size you open. This makes the providers hard to compare and hard to change together. Each shared operation should have one name used by every widget, including the transparent 5x3 widget. What the widgets display, and when they show it, must stay exactly the same.

In the transparent 5x3 provider, the update path builds a location key from the address's latitude and longitude with buildLocationKey. The bind path picks the moon icon with moonPhaseIcon, converts temperatures with convertTemperature when the unit is "C", and tests the precipitation type with isPrecipTypeNone. It then appends the type text from getPrecipTypeLabel inside parentheses. After bindRemoteViews it calls markWidgetUpdated to record when data last arrived. The sibling providers do the same work under other names. The 4x2 provider uses formatLatLng and convertToCelsius. The 4x3 and 5x1 providers use fahrenheitToCelsius. getSummaryText and getPrecipTypeText also appear elsewhere. None of this is a runtime bug. The problem is that one operation goes by many names.

I am settling on one vocabulary and moving every provider onto it in the same pass. The names are getLocationKey, toCelsius, getMoonPhaseIcon, isPrecipTypeEmpty, getPrecipTypeName, translateSummary and notifyWidgetDataChanged. For this file that means eight call sites and no change in logic. I could keep the old names as thin aliases in WeatherUtils. That would let the old names spread again, so I prefer one name per operation with every caller moved over. Whether the old helpers are deleted or merged in WeatherUtils still needs a look, and the same goes for the other providers that are not part of this file.

The point that needs the most care is that each renamed call must really be the same operation. The location key is probably used to look up cached weather. If getLocationKey formats the coordinates differently from buildLocationKey, the 5x3 widget would miss its cache or store duplicate entries. I will compare the two formats. The Celsius conversion must stay a plain Fahrenheit-to-Celsius formula. The code still rounds the source value, converts it, and rounds again, and the else branch still shows the rounded value with no conversion. I am not touching that rounding.

For precipitation, the negated isPrecipTypeEmpty must return true exactly where isPrecipTypeNone did. This covers null, an empty string, and whatever "none" value the Context-based check compares against. If it does not, the parenthesised label could appear or vanish. getPrecipTypeName has to return the same localised text that getPrecipTypeLabel did.

The name notifyWidgetDataChanged needs checking too. The comment says this call only records the time of the last successful data fetch, and that the mark is set only when weather data was shown. If the unified helper also broadcasts or asks for a refresh, calling it right after bindRemoteViews could start a second update cycle. The call is also still reached only in the branch that shows weather data, not for placeholders, and that must stay so.

The moon-phase call still parses the first daily entry's string with Double.parseDouble, so a malformed value throws just as before. This work does not change that. A test should feed known Fahrenheit values through toCelsius and assert the same rounded strings as before. It should check that the location key for a fixed latitude and longitude matches the key produced previously. It should cover isPrecipTypeEmpty and getPrecipTypeName for null, empty and real types. It should check that getMoonPhaseIcon returns the same drawable across the phase range. It should also confirm that the update-time mark moves only after a successful bind.